The userstatus PTO-status kill switch reads its boolean gate through ColorSchemeResolver. That class has nothing to do with mobile config, so the lookup is misleading and fragile. The read should go through the proper mobile-config accessor, with the same key and the same caching behaviour.

Right now UserstatusKillSwitch logs a trace for the ptostatus kill switch. It then fetches a boolean for key 36316349374409308L from MobileConfigHolder3.current() by calling ColorSchemeResolver.getBoolean. The result goes into cachedResult and arg into cachedArg. If the read throws, both cached fields keep their old values, and the existing comment states this. The problem is the dependency: a class whose name points to colour schemes is acting as the config reader. Its getBoolean probably happens to forward to the config layer, but relying on that couples the kill switch to unrelated code.

I'm switching the call to MobileConfigUnsafeContext.getBoolean with the same context and key, and adding the import. The try/catch and caching order stay as they are. Other callers of ColorSchemeResolver.getBoolean may need the same treatment, so I'll check for them. A test should check that the kill switch returns the config value for that key and caches it with arg. It should also check that an exception from the read leaves both cached fields unchanged.